The image-loaded callback in the video editor still uses the old `isUsable` fragment check and the `tintColor` view extension from core base. Other parts of the project are moving to shared liveness and tint helpers. Switch this callback over so it tints the crop view the same way without relying on those old helpers.

Right now `VideoOrImageViewHolderOnImageLoaded` tints `holder.cropView` with `setColorFilter`. It only does this when the holder's `adapterPosition` still matches the stored position and `holder.recycler?.fragment?.isUsable == true`. The colour comes from the `tintColor` extension on the view. The safe-call chain ends in an explicit `== true` comparison, so a missing recycler or fragment just skips the tint. I want to move onto the shared helpers: `isAlive()` from core util for the liveness check, and `iconTint(context)` from core base for the colour.

`isAlive()` is called directly on a possibly null fragment, so it has to be a nullable-receiver extension that returns false for null. I still need to confirm that. If it isn't, the condition won't compile, or it changes meaning. I also need to check that `iconTint` gives the same colour `tintColor` did for the crop view. A test should pin down three cases: no tint when the position has changed, no tint when the fragment is null or dead, and the expected colour when both checks pass.